Across the app, Android version checks and framework flags are written as bare numbers. Examples are SDK_INT compared against 33, 31, 30 and 29, the PendingIntent flags passed as 201326592, a package manager flag written as 134217728, and a SharedPreferences mode of 0. Readers have to look up what each number means, and a mistyped value would go unnoticed. Please rewrite these spots in terms of the platform's named values so the intent is obvious. Behavior must not change.

In MainActivity the base-context locale wrapping and the locale-revision observer in onCreateBase are both gated on SDK_INT < 33. The media session's launch PendingIntent passes 201326592, and a comment says that number is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Similar literals appear in the application class, AppLocale, the captioning provider, the player setup, the exit-info source choice, the codec acceleration check, the accessibility timeout check and the package archive lookup. Nothing is broken. The problem is readability. A comment now has to explain the bit pattern, and those comments can drift from the code. I'll use Build.VERSION_CODES.TIRAMISU, S, R and Q, the OR of the two PendingIntent constants, PackageManager.GET_SIGNING_CERTIFICATES and Context.MODE_PRIVATE. I'll also drop the part of the comment that only decoded the flag value.

These constants are compile-time values, so the compiled comparisons and flags should stay the same. That only holds if each name really matches its number: TIRAMISU is 33, S is 31, R is 30, Q is 29, MODE_PRIVATE is 0, and the OR of FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT is 201326592. The compile SDK has to define all of these. I need to keep every comparison operator exactly as it is, < versus >=, or the gates would flip. No new test is strictly needed. A quick check that the locale and media-session behavior below and above API 33 is unchanged would confirm the edit is purely cosmetic.